Two problems with updating the app. First, if the update service is asked to check for updates a second time while it is still running, the second run does not fetch the whole package again, so what gets handed to the installer is not the full APK. Second, when the download from the About screen fails, either because the connection drops before the file is complete or because the server cannot be reached, the progress dialog can stay on screen or a partial file can be offered for install. Every update should download the complete package. A failed download should close the progress dialog and install nothing.

ServiceVersionHelper's download thread loops on `while (DownedFileLength < FileLength)`, reading into a 256-byte buffer and adding each read to `DownedFileLength`. It then sets `message.what = 1` unconditionally, which leads to the install. `DownedFileLength` is never reset at the start of `run()`, so it probably lives on the service instance. On a second start of the same service it already equals the previous length. The loop is skipped, the output file is left without the package bytes, and the result is still reported as a success. I reset the counter at the top of the run.

The loop condition itself is also unreliable. It trusts `getContentLength()`. If the stream ends early, `read` returns -1 and that gets added and passed to `write`. If the length is unknown (-1), nothing is read at all. I change the loop to read until end of stream and judge completeness afterwards. When fewer bytes arrived than the server announced, the run reports failure instead of installing.

DownloadDialog has the same loop, and the catch around `DownFile` swallows everything silently, so a refused connection leaves the progress dialog showing forever. I give its handler a failure message that only dismisses the progress box. The catch and the "not fully received" case both send it. Message 2 stays the success path.

I could keep the length-based loop and add a -1 check inside it. Reading to end of stream and comparing once at the end is simpler, though, and it also covers servers that send no length. Another option is to make each start create fresh state some other way. But resetting the counter where the download begins is the least intrusive fix, given that the field is shared across runs.

For tests, I drive the service with a `ServiceController`. I start it from the About screen's update button twice on the same instance, and after each start I assert that the file behind the install intent matches the full APK. For the dialog, I open a loopback `ServerSocket` that answers with a header claiming 1000 bytes, sends only two bytes, and closes. I also point at a port that refuses connections. I switch targets through the `kt.service.host` property and restore it in a `finally` block. In each case the test waits for the dialog to stop showing and asserts that no activity was started, meaning no install intent went out. One edge case to watch: the accept thread must not hang the test when the second target is used. Closing the socket through try-with-resources handles that.